The session keeps the logged-in customer's ID and mobile number under first-name and last-name accessors. Every reader has to know that "first name" means customer ID and "last name" means mobile number. That is confusing and easy to get wrong. The session values should be reachable under names that say what they actually hold.

Right now SessionManager stores the customer ID through setCustomerFirstName and the mobile number through setCustomerLastName. Readers fetch them back with getCustomerFirstName and getLastName, so the setter and getter for the mobile number don't even match. Call sites such as SplashScreenActivity, WebViewFragment, SessionCheckTask and ServerSession all quietly rely on this mapping. The demo-mode comment even calls the values "customer names". Other code may still use those accessors for real names; that needs a look before I touch SessionManager itself. So I'm giving the session values dedicated accessors, setSessionCustomerId/getSessionCustomerId and setSessionMobileNumber/getSessionMobileNumber, instead of keeping the misleading ones.

Every caller has to move over, including the tests that plant a logged-in customer: this one, StartTest, PushTest, MainShellTest, WebCaptureTest and WebTestSupport. Passing null, as PushTest does on teardown, must still clear the session. Behaviour should stay identical. The existing tests should keep passing, pinning that a stored ID and number still drive the splash routing and the web URLs.